The customer-area job tests (J9, J11, J13, J14, J15) pass even when the app gets things wrong. Today they only check that a list has rows, that a label starts with the right words, or that a success toast appears. A wrong service total, a profile update with no ID proof, customer tickets mixed into the LCO's own list, a ticket filed against the wrong CAN, or an order carrying the wrong plans would all go unnoticed. I want each test to state the exact outcome the spec expects. Where possible it should also confirm what the portal itself ends up holding, so these regressions get caught.

Right now j9 waits for any service row and checks only that the amount label begins with the total-amount string. j11 changes mobile and email and waits for the "profile updated.." toast. j13 waits for two or more tickets. The create-ticket test types a customer's CAN by hand. j15 taps the first pack it finds and waits for a non-empty cart. None of these separates correct behaviour from a plausible-looking wrong one. They assert presence, not values.

I'll make each assertion concrete. For j9, Asha's total must equal the tariffs plus NCF of her three active packs with 18% tax, which comes to 515.42. Meena (30010003) has a single expired pack, so her total must be 0.00 and her one row must show the expired status. Row contents matter here, and in Robolectric a RecyclerView binds nothing until it is measured and laid out. So I need a small helper, rowTexts, that lays the list out on a tall canvas and collects one TextView per child. That keeps the row checks readable across tests.

For j11 the profile update should carry an ID proof. The flow is a gallery pick, then a crop, then an upload. I'll grant the camera and storage permissions on the shadow application and write a small PNG into the cache dir. Then I click imageIdProof and answer the started activity with that file's URI. The crop step runs through CropImageActivity, which I build with Robolectric from the intent the fragment started, and I feed its result code and intent back to main. After that, buttonIdProof should give the upload-success toast before Update. Two more checks belong here. The masked Aadhaar must be unchanged, and the subscriber's record on the portal must now list an IDPROOF file. For that I want a portal helper that logs in as LCO1001 in a session of its own, passing the cookie by hand, and reads the raw JSON. A toast only proves the app believes it succeeded. Reading the portal proves what was actually stored. Reusing the app's own client would blur that line.

Tickets have two tabs. "My tickets" should show only rows against the LCO's own CAN, 2001001. Selecting tab 1 on ticketTabLayout should swap in customer tickets, including 5001 and 5002, and drop 2001001 from the list. When creating a ticket, editTextCan should already hold CAN2001001, so the test asserts that rather than typing a CAN. The new ticket's description should then be the first row under "my tickets", against 2001001. I'm changing the description text so that first-row check can't match seeded data by accident.

For j15 I switch to Marathi at index 2 and assert the selected item, so a reordered spinner fails loudly instead of silently testing another language. The base tab should list only "Basic Value Pack". The default IN FOUNDATION PACK is kept off the list. Renewing with nothing chosen should give a one-item cart, and the portal's order for 30010001 should carry plans ["9102"] alone. A related product test covers Hindi's pack channels by offer plan id, so the language choice here stays distinct from that one.

These assertions probably only pass once the matching app and fake-portal changes land alongside. The tax-inclusive total, the expired status, the tab split, the prefilled CAN and the default-pack handling all still need a look in those files. The test names should change to say what each one now pins down.